The canvas code is full of unexplained numbers. Text anchors are written as a bare 20, and the aim-search bounds as 24 and 110. Game state assignments elsewhere use raw values like 0, 12 and 16. Readers have to guess what these mean, and a future change to the angle range could easily miss one copy. Replace them with named, self-describing values, with no change in behaviour.

In the level-cleared overlay, the level, "cleared" and score strings are drawn with drawString and an anchor of 20. In the intro canvas, a comment explains that 20 is TOP | LEFT, which is the only hint. I'll pass Graphics.TOP | Graphics.LEFT directly so the anchor is obvious at the call site and the comment becomes unnecessary. It evaluates to the same value, so rendering doesn't move. In chooseAimTarget, when no match is found, the fallback picks a random angle between the current result and the end of the search range. For b>0 it skips the pick when result equals 110 and otherwise calls randomInRange(result,110). Otherwise it skips when result equals 24 and otherwise calls randomInRange(24,result). Those two bounds probably appear elsewhere in the aiming code too, so I'm using MIN_ANGLE and MAX_ANGLE and need to define them with exactly 24 and 110.

The MIDlet sets gameState to 0, 12 and 16. I'll expose STATE_IDLE, STATE_RESTART and STATE_REDRAW on BubbleCanvas for those. Other state literals in this class still need a look. Because every value is identical, a test should pin down unchanged behaviour. The overlay text should be drawn at the same coordinates. The aim fallback should return a value in the same range, and it should return the result unchanged when it already sits at the bound in the search direction.